The Bad Lion armour tiers each build their armour material into a local variable called `enuma`, which tells a reader nothing. The lambdas that build the helmet, body, legs and boots all refer to this unclear name, and in some tiers the comments repeat it. The five tier classes should use a plain, descriptive name for the armour material instead, in the code and in the comments that mention it. Behaviour must not change: the same material values, registry names, unlocalized names and creative tab, with item construction still deferred until each supplier is called.

In the first tier's constructor, the armour material comes from `EnumHelper.addArmorMaterial` under the key "BADLIONARMOURI", with texture "commanders_weapons:badlionarmour", durability 33, defence array {2, 5, 6, 2}, enchantability 10, a null sound and toughness 1.0. It is stored in a local named `enuma`. Four suppliers go into `instance.items`, one per slot (HEAD, CHEST, LEGS, FEET). Each one captures that local and builds an `ItemArmor` with render index 0, sets the unlocalized and registry names, and puts the item on `MCreatorWeapons.tab`. The name `enuma` does not say what the value is. It is an `ArmorMaterial`, so I'll rename it `material`.

Renaming is the whole fix. I could inline the `addArmorMaterial` call into each lambda, but that would run the call four times and register four materials under the same name instead of one shared material. Pulling the material into a static field is also possible, but that would change when it is created, which is currently inside the constructor. Keeping a local and only renaming it leaves creation order and lambda capture unchanged. The local is still effectively final, so the lambdas can capture it as before. The material's string key "BADLIONARMOURI" is a separate thing from the variable name and stays exactly as it is.

The other tiers (II, III, IV, V) use the same pattern with their own durability, defence and toughness values. I'll apply the same rename in each so the classes stay consistent. In II and IV the comments name `enuma` directly, so those comments need to say `material` too. After that, a search for `enuma` across the project should find nothing. Nothing here changes runtime behaviour, so a test only needs to confirm that the code compiles and that each tier still registers four items with the same registry names, slots and material stats.